The stage/level manager no longer fits the rest of the game. The screen, HUD, quest and world classes it drives now use different names and shapes: the HUD hangs off the level screen, quests are plain quest objects, and world squads are named squads. This class still talks to the old fields and calls, so it no longer builds against them. Bring it in line with the current game API so the timed return after a level, unlocking, save/load of level progress and the battle-level HUD handling keep working. Its public method names should also match the naming used elsewhere.

Right now the manager reaches into the game through members that have since been reworked. It reads `game.viewport.progress`, `game.viewport.slots` and the viewport's `alertOn`, `inputBlocked` and `stageActive` flags. It sets `gridEnabled`, `transitionMode` and `transitionTarget`. It iterates `game.gameEffects.entries` as `BattlePanelEntry`, reads `world.units` and `monsterState.level`, and picks voice lines from `GameConfig2`. The level screen now exposes squads on the board, which becomes `game.world`, and the wave director iterates `game.gameEffects.quests` as `Quest`. So this class is stale against those types and probably fails to compile.

I'll update the references in place instead of adding compatibility getters on the game object. Shims would keep two vocabularies alive. They would also hide the fact that several checks in the idle gate of `update` now test a different kind of thing. `eventState` is no longer a bare boolean, so I read `isOpen`. The `gameState == null` test becomes `!gameState.busy`. `subState.active`, `craftState.active` and `battleState.active` map to `pendingEnd`, `visible` and `busy`. The effects check becomes `hasActiveQuest` on the level's grid column. These aren't obviously one-to-one, so each one still needs a look at its owning class to confirm it really means "that overlay is busy". Otherwise the 1.5-second timer could start or stall at the wrong time.

The HUD calls follow the same pattern. The progress bar refresh becomes `updateEventButton`. The restores under `isSoundOn` become `showMenu`, `hints.show` and `cameraState.show`. In `finishLevel`, hiding becomes `hints.setShown/setEnabled(false)`, `progress.setMenuVisible(false)` and `cameraState.setPanelVisible(false)`. The three highlight panels become `bonusPanel`, `leftPanel` and `rightPanel`, with the same show/hide pattern for levels 0 and 2. The item triggers 27 and 26 become `onItemCollected`. The chest start for levels 5 and 6 becomes `tryUnlock(8)` and `tryUnlock(9)`. The `HuntStage` arguments stay as they are. In `load`, the reset for the no-battle-level case becomes `markSpecialQuests`. The unlock rule still compares against 10, now on `monsterState.cinemaIndex`. The voice line still uses the "<id>-<n>" pattern, taking the id list and per-id counts from `PetView`.

I'm also renaming the public methods to match the verbs used elsewhere. `beginCurrent` becomes `advance`, `encode` becomes `serialize`, `loadState` becomes `load`, and `findLevelIndex` becomes `findEventIndex`. Every caller has to move with them, so I'll search the project for the old names. The serialized format itself doesn't change: the count, then per level a done flag and start time, each terminated by "]". Existing saves should therefore load unchanged. `load` still only accepts keys containing "]".

For edge cases, `currentLevel` of -1 still short-circuits both `update` and `advance`. The used-animal scan still marks only locked quests whose `lastIndex` isn't -1, so it must not index out of range on -1. The squad loop still null-checks both slots before `dismiss`. Level 6's extra flag now lands on `game.level.dirty`, and I need to check that this field actually means what `alertOn` did. The completion branch of `update` also writes to `game.selectedIndex`, so I want to confirm which index the transition should target.

Tests should pin down several things. `update` should not advance `elapsed` while any guarded state reports busy. Once more than 1.5 seconds accumulate, it should clear `currentLevel` to -1, set `running` to false and decrement `activeCount`. Only type-1 levels should trigger the item and HUD restore. `serialize` followed by `load` should round-trip done flags. Before monster index 11, an ordinary done level should lose its unlock when its animal isn't locked into a quest. A save with no unlocked battle level should call the special-quest reset.